The stop-sharing confirmation opened from the Gaia and token share detail screens gets its event details from an unrelated request type and a generic utility class. It should take the share's location-sharing details, so the dialog's logging carries the right share context.

Today GaiaShareDialogClickListener and TokenShareDialogClickListener fill an AppFunctionRequest builder with duration type, source, no-expiry and expiry millis. They then pass it to AppUtils.createShareDialog. That is the wrong message type for what StopSharingDialogFragment3 reads. The dialog expects the name under "NAME", which is null for a link share so it shows the generic message. It expects a client event under "LOCATION_SHARE_CONTEXT_KEY" that wraps the location-sharing details, and it logs with that event.

I want the factory on StopSharingDialogFragment3 itself, typed to LocationSharingEventDetails, rather than patching the AppUtils helper. That keeps the argument keys next to the code that reads them. The factory builds an LbrProtoDescriptors event, attaches the details with Async.setShareBackDetails, and stores it as parcelable proto bytes. Both listeners then switch to the LocationSharingEventDetails builder and call the new factory.

A test should check the bundle: "NAME" holds the name, or null for a token share, and the parcelled event round-trips to the same duration, source and expiry.